The generated data-binding classes for the video-editing and camera screens, such as ActivityVideoEffectsBinding, only expose their constructors to subclasses and the same package. Code elsewhere needs to build these bindings directly, so their constructors should be publicly accessible, consistently across all the affected binding classes.

ActivityVideoEffectsBinding is an abstract ViewDataBinding subclass. Its constructor is protected and takes the binding component, the root view, the local field count, and every view it holds: the MyFullScreen player, the two event containers, the back, save, fullscreen and play ImageViews, the SeekBar, the filter StkRecycleView, and the current and total time TextViews. It passes the first three to super and assigns the rest to the final fields. Because the constructor is protected, only subclasses or classes in the same package can reach it. The need is for code outside that package to construct these bindings, probably an implementation class or a helper elsewhere.

The smallest fix is to make the constructor public and leave its signature and body unchanged. The class stays abstract, so callers still need a concrete subclass, which is probably the intended path. The same change applies to the mosaic, playback, GIF, conversion, back, cut and camera-shot bindings, so the access rules stay consistent. I still need to check that nothing depends on the narrower visibility. A test should confirm that a subclass outside the package compiles and that each field is assigned in constructor order.